Each test class that drives the running MIDlet carries its own private copy of the same helpers. These read a private field by reflection, wait for a selection list to be shown, and pick an entry with the down and fire keys. GameFlowTest also has its own ways of going to the main menu and of starting a new game. The copies have drifted apart. Some only find fields declared on GameScreen, and only some check that the wanted entry was really reached before firing. The tests should share one consistent way of doing these things, so that flows behave the same everywhere and are maintained in one place.

GameFlowTest has a private `field` that looks a name up only with `GameScreen.class.getDeclaredField`, so it cannot see a field that a subclass declares. It also has `waitForDialog`, which polls until the handler's `dialog` is the given SelectionList, and `choose`, which taps DOWN up to 8 times until `selectedIndex` matches and then taps FIRE without checking where it stopped. MenuTest holds near copies of all three, and its `choose` does assert the index before firing. MarchTest's `field` uses `owner.getClass()` instead, so it finds fields on the concrete screen class but not on GameScreen. These three variants are the drift I want to remove.

I'll move one version into GameHarness and call it from every test class. That `field` starts at the owner's class and walks up through the superclasses. It skips NoSuchFieldException and fails with "no field" plus the name only when the whole chain has been searched, so it covers both MarchTest's subclass fields and GameFlowTest's GameScreen fields. An `intField` wrapper removes the repeated Integer casts. The shared `choose` keeps MenuTest's assertEquals on `selectedIndex` before FIRE. That is stricter for GameFlowTest, because a list that cannot reach the index now fails at the right place rather than later. I prefer that to keeping the weaker form.

GameFlowTest also has `toMenu` and `newGame`. `toMenu` started the MIDlet if no instance existed, and then posted event -4 and waited for state 1 with a new TitleScreen handler. The local `newGame` called `GameHarness.newGame()` and then waited for a PenguinGameScreen handler. Instead of keeping the second step here, I'll make `GameHarness.newGame` itself wait for mode 1, state 4 and a PenguinGameScreen handler, and rename its wait to "Prey On". Every caller then gets a scene that is really ready. In place of `toMenu` I'll call `GameHarness.start()`. That only works if `start` reliably brings the game back to the title menu from any mode, including one still running. I still need to check that, because `toMenu` also required a handler different from the old one.

`enterMode` first calls `newGame`, which already lands in mode 1. Posting event 1 on top of that would probably restart the mode. So I'll only post the event when the mode is not 1. In the pause-menu loop mode 1 still goes through `newGame` directly, so this mostly matters for other callers of `enterMode`.

The edit itself is mostly mechanical. I'll drop the `java.lang.reflect.Field` import and the private helpers from GameFlowTest, MenuTest and MarchTest, and prefix the calls with `GameHarness`. The `stallStartMillis` wait, the `menuPageIndex` check and the `dialog` loop in the first test all go through the shared `field`. For them the lookup now starts at the concrete class instead of GameScreen, which is fine as long as no subclass shadows those names. That is worth a quick look. GameHarness needs imports for SelectionList, Field and assertEquals.

There is no new behaviour under test, so the existing tests are the check. The new-game, lost-egg, trial and pause-menu flows in GameFlowTest, the menu flows in MenuTest and the march tests should all still pass. What they pin down is that field reads work on both GameScreen and subclass fields, that `choose` lands on the requested entry, and that `newGame` returns only once PenguinGameScreen is the handler.